Deleting an introducer from a patient's introducer list only sets a local `data_flag`. The sync with the server does not carry that mark, so the deletion never reaches the doctor's other installs. Deleting an introducer here should follow through sync like the app's other deletes.

When the delete dialog is confirmed, the handler in PatientToIntroducerInfoActivity builds ContentValues with `data_flag` set to -1. It updates the Introducer row matching `ckeyid`, logs the count and reloads through onResume. The row is soft-deleted under a column that sync probably never looks at. The mark the sync does use is `is_sync`, which Introducer already declares as C_SYNC. The `data_flag` column is being dropped from Introducer and Patient, so this update has to stop naming it.

I'll keep the soft delete but write -1 into `is_sync`, and update the comment to match. I'm not removing the row, because a hard delete would leave sync nothing to send. DoctorMewFriendActivity does the same delete and needs the same edit. Any query that hid rows by `data_flag` still needs a look. A test should delete an introducer on one install, sync, and check that it is gone on a second install of the same doctor.